NetAuthorization depends on sun.misc.BASE64Encoder to build the HTTP Basic Authorization header. That is an internal JDK class, and newer JDKs no longer provide it, so the project fails to build or run there. The header should come out the same as before, using only supported APIs.

Right now NetAuthorization builds a "name:secret" string, turns it into a char array, takes its bytes with the platform default getBytes(), and Base64-encodes them with sun.misc.BASE64Encoder. The result goes into the "Basic " Authorization header on the URLConnection. The only problem is the internal encoder class, which is not available on newer JDKs.

java.util.Base64 has been standard since Java 8, so I swap the import and call Base64.getEncoder().encodeToString. The old encoder wraps long output with line breaks, which a header value should not contain, and the basic encoder never adds them. That means long credentials now produce one clean line. I keep the byte conversion as it is, on the default charset, so only the encoder changes. A test should encode a known name and secret and compare the result against the expected Base64 string. I also still need to check the rest of the project for other sun.misc uses.